The share-code screen still uses the old helper classes for toasts and dp conversion. Other screens in the app have moved to the app's own utility package. This screen should use those same helpers too, so behaviour stays consistent across screens and the old helper package can eventually be dropped without breaking this screen.

WifiShareCodeFragment imports DensityUtil and ToastUtil from the M2 package. It sizes the QR image through DensityUtil.dp2px(getContext(), 80.0F) for both width and height, and reports a failed delete through ToastUtil.showError. Screens like CloudPlayListFragment and MoreBluetoothFragment are moving to com.dormetec.Dormetec.utils, so this fragment is one of the remaining users of the old helpers. I am switching the two imports to DensityUtil2 and the app's ToastUtil. The dp2px call keeps its signature, so the 80 dp QR size stays the same. The new ToastUtil exposes showToast, not showError, so the delete-failure path calls showToast with the same T1017 string.

That means any special error styling showError may have had goes away, which I think is acceptable because the other screens also move their toasts to showToast. DateFormatUtil and QrCodeUtil stay on M2 for now because I am limiting this step to density and toast. They still need a separate look later. A quick check should confirm that the QR code renders at 80 dp and that the delete-failure toast still shows the correct message.